The temperature-list builders and the sensor time-interval builder in SensorConfigOptions are harder to read than they should be. Each temperature loop copies its counter into a throwaway local for no reason, and the Celsius one adds a redundant cast. The interval builder names its counter `for_loop`, which says nothing about what it counts and repeats a dozen times. I'd like these tidied so the intent is clear at a glance, with every generated label and value staying exactly as it is today. Screens that show these options must not notice any difference.

Both temperature builders loop `i` from `start` to `end` inclusive and immediately copy it into `int temp = i`. `temp` is never changed or used for anything except that one conversion. The Celsius path computes `(float) temp / 2f - 40f`. The Fahrenheit path computes `temp / 2f - 40f` before passing the result to `TemperatureConverter.celsiusToFahrenheit`. The copy adds nothing, and in the Celsius case the explicit cast is redundant. Dividing an int by `2f` already promotes the int to float, so `i / 2f` gives the identical value. The comment says 30 maps to -25.0 and 240 to 80.0. Both checks still hold with `i` used directly: 30/2 - 40 = -25 and 240/2 - 40 = 80.

In `buildTimeIntervals`, the counter runs from 1 to 240 and is called `for_loop`. That name describes the control structure rather than the quantity. Every label is built as the counter plus " min", so the counter is plainly a number of minutes. Renaming it to `minutes` makes each branch read naturally, for example "minutes == 13 || minutes == 14" mapping to "21 months". The first branch also builds `value` and `unit` from the counter, giving "1 month", and that stays as it is.

I considered going further in the interval builder. The chain of `else if` branches could become a lookup table or switch. Each branch also repeats `temp.label = ... + " min"`, which could be hoisted above the chain. Either would shrink the method, but it would also change its shape and widen the review. The stated goal is a clarity pass with no behaviour change, so I keep the branch structure and band boundaries exactly as they are. The only edits are the name and the removal of the redundant local and cast. That keeps the change mechanically checkable.

Edge cases are about equivalence. For the Celsius list, removing the cast must not turn the expression into integer division. It doesn't, because the divisor is the float literal `2f`. Odd indices still produce the .5 steps. The Fahrenheit path already lacked the cast, so it is unaffected. Formatting through `String.format` with `AppUtils.getNumberLocale(activity)` and "%.1f" is untouched. Nothing outside these methods refers to the removed locals or the old counter name, since they are method-scoped. So no other code needs updating.

A test should pin down the outputs before and after. For a fixed locale, the Celsius builder over 30..240 should yield 211 entries starting at "-25.0" and ending at "80.0". The Fahrenheit builder should produce the converted equivalents for the same range. One call to `buildTimeIntervals` should yield 240 entries with labels "1 min" through "240 min". It should also pin the bands: 1→"1 month", 2–3→"3 months", 4–5→"6 months", 6→"9 months", 7–9→"12 months", 10–11→"15 months", 12→"18 months", 13–14→"21 months", and 15 onward→"24 months".